The auth service implementation no longer lines up with its interface. The interface takes a non-null Activity, and signInWithAuthInfo now returns the session itself. The implementation still declares nullable Activity parameters, and its OTP failure path relies on a generic error-mapping helper. Bring the implementation back in line with the contract so the module builds. An OTP failure should still surface as an NUIError that carries the auth error's code, text and detail.

Right now AuthServiceImpl overrides showUserAgreementDialog, signInWithAuthInfo and updateV2Policy with `activity: Activity?`. AuthService declares a non-null Activity, at least for signInWithAuthInfo, so these overrides no longer match and the class won't compile. I'll make all three take Activity and keep their bodies as they are. signInWithAuthInfo already returns Result<NXToySession>, which now matches the interface. Any caller that still passes a nullable activity has to be fixed, and that needs a look. AuthenticateOtpUseCase now returns Result<NXToySession>, so its Result<Unit> rewrap comment is probably stale.

In authenticateWithOtp's onFailure, the error currently goes through `error.toUIError()`. toUIError is now used for the NXPError coming from the new terms API. I'd rather not depend on it for NXPAuthError, because I'm not sure its mapping fits that type. Instead I'll build the NUIError directly from errorCode, errorText and detail, and turn null text or detail into empty strings. Then the toUIError import here can go. The log line stays as it is. A test should confirm that a failed OTP resumes with a failure whose NUIError has the same code, text and detail, with nulls becoming empty strings. A second test should confirm that signInWithAuthInfo passes the session through on success.